Several private helper methods in the sign-up and terms screens have misspelled names. In the join and register fragments, "Aleady" should be "Already". In the terms adapter and the user-agreement fragment, "Portrate" should be "Portrait". The misspellings make the code harder to search and read. The methods should be renamed consistently, with no change in behaviour.

The join fragment's network callback calls responseAleadyExistMember in three cases. One is when account_exist is "Y". Another is when account creation is not possible. The third is when the return code is 10124. That method builds an AlertDialog with the "register_alert_error_emailexist" message. The register fragment has its own private method with the same misspelled name and a different message key, and it is called from several branches, including the 10124 path. Separately, the terms adapter has createPortrateAdapterView, and the user-agreement fragment has createTermsPortrateOne. These are portrait counterparts of the landscape builders.

All of these methods are private. Renaming each declaration together with its call sites within its own class should be enough, and no external callers or reflection should be affected, though a quick search for the old names is worthwhile. I am keeping the two responseAlreadyExistMember methods separate rather than merging them, because they show different message keys. The dialog contents and branch logic stay untouched. No new test is needed beyond confirming that the project compiles, since a missed call site would fail at build time.